The snake game hangs whenever it asks SnakeView for the app name, because the name getter never returns. The title should come back as the app's name string instead. Separately, when the snake grows while moving up or down, the new tail segment lands on the wrong side of the tail. Growth should extend the tail away from the direction of travel.

In SnakeView, get_app_name is an empty infinite loop, so any caller blocks forever. The sibling GameView class has the same loop and is getting the same repair. The name already lives in the app's resources, so the straightforward fix is to return getContext().getString(R.string.app_name). I prefer that over hardcoding a literal, because then the title stays in step with the launcher label.

The growth switch appends a segment after the current last element, and the comment says growth happens at the tail end. LEFT adds x + 1 and RIGHT adds x - 1, which places the new piece opposite the direction of motion. UP and DOWN do the reverse: UP uses y - 1 and DOWN uses y + 1, which pushes the new piece the same way the snake is moving. Because UP means decreasing y, the UP case should add y + 1 and the DOWN case y - 1. That makes them consistent with the horizontal cases. A test should grow the snake in each of the four directions and check that the new segment sits behind the old tail, on the side away from travel. It should also check that get_app_name returns the resource string.